The click listener for the connection mode screen is hard to read. Its constructor parameter and the switch variable in onClick are named `i`, and the default branch assigns a local `i2` from `ConnectionModeActivity.DEFAULT_VALUE` that is never used. Make the code clearer for maintainers without changing any click behaviour.

ConnectionModeClickListener stores an int in its `kind` field and later switches on it in onClick to decide what a click does. Case 0, for example, calls the activity's backCallback.handleOnBackPressed(). The constructor takes that value as a parameter named `i`, and onClick copies the field into a local also named `i`, so the switch reads `switch (i)` and you cannot tell what it dispatches on. The default branch also declares `i2` from ConnectionModeActivity.DEFAULT_VALUE, and nothing reads it.

I'll rename both to `kind`, to match the field. The constructor then assigns `this.kind = kind`, which is correct because `this.kind` still refers to the field. I'll drop the unused `i2` line. I don't expect the static read to matter, but I should check that nothing depends on ConnectionModeActivity's class initialisation happening at that point. Every case body stays the same, including the try around showAd and the fallback to handleNavigation. Existing click tests should still pass unchanged. It is worth confirming that case 0 still triggers the back callback and that the default branch still navigates when showAd throws.